The orders screens (accommodation, trip, product details, add-order) pick up theme colours by calling methods like WAKColors.themeColor23() directly, each in its own way. Colour lookups for these screens should go through one shared orders-level set of names, so every screen reads colours consistently.

Right now the accommodation bottom sheet calls WAKColors.themeColor14() for the card border and WAKColors.themeColor23() for the TopBar title. These are composable function calls on the theme object. The sibling trip, product and add-order screens do the same thing. What I want is one orders-package file of extension properties on WAKColors, each a composable getter that returns the theme function's value. Every screen then reads WAKColors.themeColor14 or WAKColors.themeColor23 as properties and imports them from pl.tallatix.ui.features.orders.

In this file that means two new imports and two call sites rewritten from function calls to property access. The returned colours are the same, because each getter just delegates to the function of the same name. Both uses already sit inside composable scope, in the border modifier and the WAKText color argument, so the @Composable getter is allowed there.

I keep the property names identical to the theme function names. That keeps the edit mechanical, and the explicit import brings the extension property into scope; access without parentheses cannot resolve to the member function anyway. The other orders screens need the same treatment.

A screenshot or UI test of the bottom sheet should show the border and title colours unchanged.